The shared click listener in com.dallavel.nmns is called ContinueClickListener. The name misleads readers, because the listener backs many unrelated taps: function-list items, exhibit rows, activity-sign buttons, login agreement, and a dialog's continue button. It should be renamed to describe a general action, and every use updated.

ContinueClickListener is one class that switches on an integer selector. This function adapter passes 9, together with a fresh Ref.LongRef for timing, the item and the adapter's fragment. Other call sites pass 0, 1, 3 and 4 with their own arguments. Only the notification dialog's continue button matches the current name. Everywhere else a reader wrongly assumes a "continue" flow, so I'm renaming the class to ActionClickListener. Splitting it into one listener per selector would be cleaner, but that means moving logic I haven't fully traced. A plain rename leaves behavior, selectors and argument order untouched.

In this file only the import and the constructor call change. The per-bind LongRef and its comment stay as they are. The other users also need updating: the exhibit adapter, including its KDoc mention, the login fragment, the activity-sign adapter and the notification dialog. I should still search the project for any remaining references to the old name. Nothing new needs testing. A successful build plus a quick tap-through of each screen shows that every selector still dispatches as before.